The splash-to-dashboard and splash-to-onboarding transitions, like other launches across the app, pass raw integers to overridePendingTransition instead of the named enter and exit animation resources. If resource IDs are reassigned, the transitions silently break or point at the wrong animation. Transitions should reference the animations by name.

In SplashNavigationCoroutine, both branches (user onboarded, going to DashboardActivity, or not, going to OnboardingActivity) start the activity, call overridePendingTransition with the literals 2130771981 and 2130771982, then finish. Those literals are generated resource IDs baked in as constants. They only match the intended animations as long as the resource table stays unchanged. Adding or removing an anim resource can shift them, and nothing at compile time would flag it. I am replacing them with com.zallanor.mediaplayer.R.anim.enter_anim and exit_anim. These are probably the resources those numbers currently resolve to, but I need to confirm that against the generated R class before relying on it.

I use the fully qualified R rather than adding an import, so each call site stays self-contained. The same pair of literals appears in many navigators and click actions, including OnboardingActivity, FeatureCardClickAction, NavigationClickAction and ClickActionTask. All of them need the identical replacement, and I should search the whole project for any remaining occurrences. The call order stays as it is: startActivity, then overridePendingTransition, then finish. A test should check that both splash branches still launch the correct activity and apply the enter_anim and exit_anim transition.